The interface that fetches remote configuration is named ResultCallback10, which says nothing about its job and reads like a generic callback. Anyone reading ConfigSyncUseCase, GetExternalCodeConfigUseCase or CloudCodeConfigFetcher has to open the interface to learn what the fetcher field does. It should have a descriptive name that makes its role as the remote config fetcher obvious. Behaviour must not change.

In ConfigSyncUseCase, the fetcher field, the constructor parameter and the local artefactFetcher in the sync continuation are all typed as ResultCallback10. Its own doc comment says the result type is ConfigPayload, and CloudCodeConfigFetcher implements it, so it is really the remote-config fetching contract. I want to rename the interface itself to RemoteConfigFetcher rather than add a new interface or wrap the old one. A wrapper would leave the meaningless name in use and give two types for one concept. A plain rename keeps a single type and changes no call shapes.

Every reference has to move together. That means the interface declaration in app.core, the implements clause on CloudCodeConfigFetcher, and the field, constructor and local in both use cases. It also covers ClassNames, where CLASS_NAME is built from the class reference. That one needs care: its string value becomes the new name. Anything that matches on that string, or any serialized or reflective lookup of the old name, probably needs a look. Field names such as fetcher and remoteFetcher stay as they are. A test should confirm that the project compiles and that config sync still calls the injected fetcher. It should also pin down what ClassNames.CLASS_NAME now resolves to.